In TileWallGroutFragment, the result-building code keeps the raw pack size text in a local variable named str_surface, even though it has nothing to do with a surface. Readers assume it holds an area value and misread how result.value1 is filled. The variable should be named for what it holds so the code is easy to follow. Behaviour must not change.

When the result is built, the code reads the pack size field with FormTextUtils.TextValues.getEditTextOrNull(packSizeInput). That value may be null. It goes into str_surface, which is then assigned to result.value1. The comment above it already says the pack size text goes in as entered and may be null, but the name contradicts the comment. Related cleanup in the other drywall classes fixes names the same way, replacing misleading names with ones that match the input. I'll rename this local to packSizeText and update its single use in the result.value1 assignment.

I'm not reading the text from calculator.packSize, and I'm not inlining the call. The parsed number in calculator.packSize is used for packs1, including its zero guard. value1 must stay the raw, possibly null string exactly as the user typed it. Inlining would hide that distinction, while a descriptive local keeps it clear. Nothing else in the method depends on the name. packs1, packs2, price1 and the rest stay the same. A test should confirm that value1 still equals the entered pack size text, including null for an empty field.